Across the codebase, code that uses the graph library refers to its types by single-letter names such as s, h, p and q. That makes signatures and fields hard to read and review. Code should refer to these types by descriptive names like NodeMap and Graph. Behaviour must stay unchanged.

In RefiningWrapper, the map that translates internalC's nodes back to the original graph is declared with the type s. It is taken from Subgraphs.getReverseNodes before pass(internalC), because extracting discards the cached subgraph. Subgraphs now declares getReverseNodes as returning NodeMap, and the other library-facing files are being switched over to the descriptive names as well. So the import of org.calderio.graphml.h.s and the local declaration here have to follow, or this file stops compiling. Aliasing the old name is not an option in Java, so I update the import and the declared type of reverseRef directly.

This is a pure type-name change. The ordering stays as it is: the map is still fetched before the cluster is passed and extracted. I drop the blank line that separated the import groups, to match the neighbouring files. There is no new behaviour to test. The existing tests of the refining path only need to compile and pass, and I should probably grep for any leftover single-letter imports from org.calderio.graphml.h.